The view binding for the track collection fragment does not build. Its constructor calls short-named lookup helpers on the binding `Utils` class that the view-binding library does not provide. The class also declares that it implements `Unbinder` without supplying the method that interface requires. Until this is fixed, the screen cannot compile or bind its views.

The binding should use the library's real helpers for finding and casting views, and it should satisfy the interface it declares. It must keep the same ids, the same failure descriptions and the same click wiring. The sibling fragment bindings are being brought into line the same way.

The constructor of `TrackCollectionFragment_ViewBinding` fills six fields through `Utils.c(source, id, description, Class)`. For `upScroller` and `action_edit`, it first looks the view up with `Utils.findRequiredView` and then calls `Utils.a(view, id, description, Class)`. The class claims `Unbinder` but has no `unbind()`. `findRequiredView` is already a real library call. `c` and `a` are unclear names with no match in the library's `Utils`, so the file cannot compile against the butterknife dependency. The missing `unbind()` is a second, independent compile error.

The argument shapes tell me which real helpers these are. `c` takes the source view, an id, a description and a target class, which is `Utils.findRequiredViewAsType`. `a` takes an already-found view plus the same trailing arguments, which is `Utils.castView`. Collapsing the two-step `upScroller` and `action_edit` paths into single `findRequiredViewAsType` calls would be wrong. The comment says those views are looked up once and reused for both the field and the listener, and the lookup description names the click method too. So the lookup stays as it is and only the cast is renamed. I keep every id and description string exactly as they are, because those strings appear in the error when a layout lacks an id.

For `unbind()`, I add an empty override, matching what `AddPlaylistTrackFragment_ViewBinding` and `UserPlaylistTrackFragment_ViewBinding` get. Whether unbinding should also release the bound fields or listeners is worth a separate look, but it is outside the build problem.

Beyond this file, the two sibling bindings need the same helper renames, and `AddPlaylistTrackFragment_ViewBinding` also needs its own `Utils` and `DebouncingOnClickListener` imports. Their anonymous listeners override `doClick` instead of `a`. `UserPlaylistTrackFragment` also drops the release-suffixed click method name. `AddPlaylistTrackFragment` needs its `@BindView` ids and lifecycle overrides under their real names. In this file, the named listener classes such as `UpScrollerClickListener` and `ActionEditClickListener` say they extend `DebouncingOnClickListener`. I still need to check that they override `doClick` and that the imports resolve.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the declared type. It should remove an id and check that binding fails with the matching field description. It should also click the up-scroller, the edit action, the back arrow and the empty-view play button, and check that each handler on the fragment runs.